The slider pager adapter used by the home tab and the new-ticket screen builds on an unclear base type, A0.a_2, and overrides it through one-letter methods (c, e, d, a). It also reaches the host activity through an equally unclear N() call. Hosting screens are moving to the standard AndroidX fragment and result APIs, so the adapter needs to be a plain AndroidX pager adapter whose overrides have the usual names, and whose activity access uses the standard fragment call. Slider behaviour should stay exactly as it is for both modes.

Today ImagePagerAdapter extends A0.a_2 and overrides four short-named methods. From how they are used, c returns the page count, e compares a view with a page object, d inflates R.layout.item_slider into a ViewPager and returns it, and a removes a page from the container. Mode 0 casts the fragment to newticket and every other mode casts it to Tab_home. Both branches get the inflater and the Glide context from fragment.N(), which returns a FragmentActivity. Mode 0 reads image.url from each parsed element, and the other mode reads the top-level url.

The problem is the contract, not the logic. Tab_home and newticket are moving to onCreateView, onViewCreated, onDestroyView and requireActivity/requireContext. NewTicketCallbacks now implements ActivityResultCallback and hands this adapter straight to sliderPager.setAdapter. A ViewPager from androidx.viewpager expects a PagerAdapter, so an adapter built on A0.a_2 no longer fits next to the standard types around it. The meaning of N() is also unclear on its own. requireActivity() states the intent and fails loudly if the fragment is not attached.

My plan is to extend androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. The container parameter widens from ViewPager to ViewGroup because that is the PagerAdapter signature. The body only calls inflate(..., container, false) and removeView on it, and both work on a ViewGroup, so the ViewPager import can go and ViewGroup comes in. I could keep A0.a_2 as a shim and forward to it, but that would leave a second adapter hierarchy beside the AndroidX one that the callers now use. A direct rename is smaller and easier to read. I am leaving the mode switch and the casts alone. The class comment already says that a fragment of the wrong type throws ClassCastException, and changing that is out of scope here.

One edge case deserves thought. requireActivity() throws IllegalStateException when the fragment is detached. instantiateItem can run during layout, and that is probably only while the fragment is attached, but a late slider response could still reach a torn-down view. I should check whether the callers guard against this. Tab_home's onDestroyView now calls super.onDestroyView() and cancels sliderTimer, which helps. The JSON parsing, the Glide placeholder and error drawables, and the getCount and isViewFromObject switches all stay as they are.

A test should pin down that getCount returns items.length() in mode 0. It should check that isViewFromObject matches only the returned LinearLayout. In mode 0, instantiateItem should request image.url, and in the other mode it should request url, while a malformed element is still handled by the existing try block. Finally, destroyItem should remove the page from a plain ViewGroup. A build check should confirm that sliderPager.setAdapter and sliderIndicator.setViewPager accept the adapter in NewTicketCallbacks and in the Tab_home response handler.